The app crashes when the online config lacks certain optional tags. Opening the main screen breaks if the stored config has no SECOND_SPLASH_DELAY tags, and tapping the home banner breaks (on both the tabbed screen and the Home screen) if BANNER_LINK_TO is absent. Missing tags should act like empty values: use the default splash delay, or open About with an empty link. Remote config changes shouldn't be able to crash the app.

Today each value is cut out with a raw substring, using indexOf of the opening tag plus its length, up to indexOf of the closing tag. Home even hardcodes 16 as the opening tag's length. When either tag is missing, indexOf returns -1. The substring then gets an end index of -1, or a start past the end, and throws. The code comments in Drip even say both tags must be present. So any config edit that drops SECOND_SPLASH_DELAY or BANNER_LINK_TO takes down Drip's startup or the banner click.

I don't want to patch each call site with its own bounds checks. I'd rather have one helper on splash, configValue(config, tag), that returns the text between the tags, or an empty string when either tag is missing. The three call sites, two in Drip and one in Home, then share one behaviour, and the magic 16 goes away. For the splash delay, an empty result already fails the existing length() > 0 check, so the duration isn't overridden. That keeps the documented fallback of 6000 for both the empty and the missing case. For the banner, About gets an empty site_name instead of the app crashing. I'll update the comments to say this. The launch test should cover a config that lacks BANNER_LINK_TO, check that clicking the Drip banner still starts About, and still open the Sync tab with a config missing the optional tags.